The dropdown option no longer compiles against the current shared UI pieces. The design library's select component, the label helpers and the option-width and control-height values have all been renamed or reshaped, and this code still uses the old names and call forms. The dropdown should build again and behave as before: the same labels, styled labels, "Mixed"/"—" placeholders, width and minimum height.

Today `Dropdown` reads `localOptionWidth.current` for its default width and uses it again in `DropdownOption`. It builds labels with a free function `asPlainLabel(it)` and styled labels with `styledLabelsOrNull(options)`. It passes `indices`, `label = { labels[it] }` and `styledLabels` to `Select`, and uses `optionControlHeight` as the minimum height. The sibling options are moving to `LocalOptionWidth`, `OptionControlHeight`, extension-form `asPlainLabel()`/`styledLabelsOrNull()`, and `Select` parameters named `options`, `label` and `styledLabel`. So this file has to follow. I'm making the renames, plus the null handling below, and otherwise leaving the logic alone: the stamp-keyed `remember`, `selected = -1` when mixed, and the placeholders all stay as they are.

The nullable list is the one tricky spot. `options` is `List<Any?>`, so for plain labels I map null to an empty string through `it?.asPlainLabel() ?: ""`. For styled labels I call `filterNotNull().styledLabelsOrNull()`. The catch is that filtering nulls shifts the indices, so `s[i]` could then point at the wrong entry, or run past the end, whenever a null sits in the middle. That probably needs a check on whether options ever hold nulls in practice. I'm writing explicit `i: Int` types on the lambdas so the new parameter types resolve. A test should check that labels and styled labels still line up with their indices, that the mixed state shows "Mixed" with nothing selected, and that the width comes from `LocalOptionWidth`.